The reflective lookup and call of ViewConfiguration's getScaledScrollFactor in ViewConfigurationCompat carry redundant noise: explicit empty argument arrays and a double cast. This makes a small compatibility path harder to read. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere.

Today, on API 25 (N_MR1), the static block looks up getScaledScrollFactor with an explicit empty Class array. getLegacyScrollFactor then invokes it with an empty Object array, unboxes the Integer and casts the int to float explicitly. Both getDeclaredMethod and invoke are varargs, so passing no extra arguments is the same as passing empty arrays. The return type is float, so the int from intValue() widens to float on its own. The explicit cast adds nothing.

So I drop the empty arrays and the cast and keep the Integer cast and intValue(). That keeps the same ClassCastException behaviour inside the try, which the existing catch still handles by falling back. The guards on SDK version and on a null method stay as they are. The change only reduces noise, so no new test is needed beyond confirming that the scroll factor on N_MR1 still comes back unchanged.